On the group admin user settings screen, when the server reports that the group has no admin users, the old list stays visible. For example, removing the last admin still shows that admin. An empty result should clear the list so the screen matches the server's state.

In the onSuccess callback of the admin-user request, the list is replaced only when result.getResult() is non-null, getData() is non-null, and the data size is greater than zero. An empty list therefore counts the same as no response. userInfoModelList is then not cleared, and the screen keeps showing admins who no longer exist. The fix is to drop the size check and keep the two null checks. A null result or null data still leaves the current list alone, but a real empty list now clears userInfoModelList and adds nothing. The comment above the check needs to change so it no longer says an empty result is ignored.

The code that follows the addAll probably refreshes the adapter and may show an empty state. I still need to check that it handles zero items. Failures stay ignored as before. A test should cover three cases: an empty data list clears a previously filled list, null data keeps it, and a non-empty list replaces it.